In the class that consumes the RNDC web service, three response-handling methods parse the XML reply and store the `ingresoid` child element in a local variable called `root`. That name is misleading, because the value is not the document's root element but one child of it. Readers can easily mix the two up, especially in the method that also reads `seguridadqr` from the same root. I want the variable named after what it holds, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

Each of the three methods builds a JDOM `Document` from the response string with a SAX builder whose external parameter entities are turned off. Each then takes the document root and calls `getChild("ingresoid")` on it, and assigns the result to a local named `root`. A null check on that element decides whether the RNDC registration succeeded. If it did, its text is printed or passed on.

In the second method the same root also yields `seguridadqr`, and the text of `root` goes into the `String[]` parameters handed to `ejecutarSimpleSQLCommit`. There, `root.getText()` next to `seguridadqr.getText()` reads as though the document root's text were being stored. That is exactly the confusion I want to remove.

I'll rename the local to `ingresoid` in all three methods. That matches the element name and the sibling `seguridadqr` variable's naming. I considered extracting a small helper that returns the `ingresoid` element, since the parse-and-get sequence repeats. That would grow the change beyond a naming fix, so I'll leave the structure as it is.

Every use has to change together: the declaration, the null check, the `getText()` calls, and the array element in the SQL parameters. The printed messages, including the existing misspelling "Infomacion" in the third method, stay untouched so log output is identical. Any missed reference would fail to compile, so the compiler covers completeness. I'll still scan each method for a leftover `root` that might resolve to some other symbol.

The null-handling stays as it is. In particular, `seguridadqr` is still dereferenced without a check inside the `ingresoid` branch. A test should pin the unchanged behavior. Given a response containing `ingresoid` (and `seguridadqr` for the second method), the same id text should be printed. The query should receive the id, the security code, the formatted date and `ndocumento`, in that order. Given a response without `ingresoid`, the methods should take the same non-success path as before.